In TimeDisplay, the constructor and the handleEvent override use generic parameter names such as n, n2 and sprite2. A reader can't tell which value is the event type or what the other arguments mean. The parameters should have descriptive names, and behaviour must stay exactly the same.

The constructor takes an int called n and passes it straight to super(n). That is the screen's identifier, so id describes it better. In handleEvent, the Sprite2 argument is the sender of the event, and the first int picks the branch in the switch that handles cases like event 1 clearing the frame byte arrays. Naming that int eventType makes the switch read naturally. The trailing int becomes param. I'm leaving the Object argument named o because its meaning is still unclear to me, and a guessed name would mislead more than help.

This is a pure rename inside one file, and no logic changes. Within the handleEvent body I only need to update the switch expression. I still need to check whether sprite2 or n2 appear further down in the body and rename those uses too, so the class compiles. Callers pass arguments by position, so nothing outside this file is affected. No new test is needed, but existing screen event handling should behave identically afterward.